When an ad loader is added to the bidding or standard controller, its report's rank is currently set from the controller's bid result. That value is not a rank. The rank should show the loader's position in the controller's queue, so that ordering in reports is meaningful.

In the dispatch loop, each loader goes to either the bidding controller or the standard controller. After appendToTail(loader), the code calls loader.getReport().setRank(controller.getBidResult()). getBidResult is about the outcome of bidding, not the loader's place in line. At the time of queuing it probably holds nothing useful, so every report ends up with a meaningless or identical rank. What I want is the loader's position. The simplest source is the controller's loader count right after appending, which gives a 1-based rank in arrival order. I'll use a countLoaders() method on the controller class, which I need to add or confirm, and it should return the size of the queue.

The call must stay after appendToTail so the first loader gets rank 1, not 0. Both branches need the same fix. A test should add several loaders to each controller and check that the ranks come out 1, 2, 3 per controller and that the two controllers count independently. I still need to check whether other code treats rank as a bid value.